Several dialogs, including the wallpaper guide, the background-launch prompt and the logged-out settings dialog, no longer build because the Kotlin compiler now sees the `findViewById` lookups in them as possibly null. Calling methods on those results directly fails. I want these dialogs to compile again and behave exactly as before: the same manufacturer-specific guide image, the confirm button dismissing and then running the callback, and the show animation on `root_view`. Silently skipping a view that turns out to be missing is not acceptable.

Today each dialog looks up its views with `findViewById<T>(id)` and calls straight into the result: `setImageResource` on `R.id.manufacture`, `setOnClickListener` on `R.id.btn_confirm`, `sign_up` and `about_yuanyin`, and `AnimUtil.playShowAnim` on `R.id.root_view` inside `show()`. The compiler now types these lookups as nullable, probably because of a nullability annotation on the dialog's `findViewById`. Every one of those dereferences is then a type error. The views are always in the inflated layouts, and the comment in `show()` notes that `root_view` only exists after `super.show()` has run `onCreate`.

I'll assert non-null with `!!` at each call site. It keeps the old runtime behaviour, because a missing view already failed fast with a null dereference, and it adds no branches. A safe call (`?.`) would let a misconfigured layout quietly show a dialog without its image or with a dead confirm button, which is worse than a crash. `requireViewById` depends on the platform API level, so it would need a check that the minimum SDK supports it. Caching views in `lateinit` fields or moving to view binding would be a bigger restructuring than a compile fix needs. The `else` branch in `WallpaperGuideDialog` gets the same treatment, so unknown manufacturers still see the huawei image. The ordering in `show()` stays as it is: lookup after `super.show()`.

The same pattern runs through `OpenBackgroundLauncherDialog` and `UnLoginSettingDialog`. Other dialogs probably need the same fix, so I'll search the project for every remaining `findViewById` dereference in dialog subclasses. Tests should pin down that each dialog shows without throwing and that the confirm or button click dismisses before invoking the callback with the expected argument. Where feasible, a test should also check which drawable is chosen for each manufacturer, including the fallback.